The LobbyPlayer serializer does not follow the kotlinx.serialization API. Its nullable child serializers come from an unclear `CrossAxisAlignment.getNullable` helper. The per-element "encode defaults" check is made without saying which element it is about. The Int element goes through an unclear `y(...)` call. An unknown element index makes deserialization quietly return null instead of failing.

I want this serializer to use the library's own calls so that it compiles and behaves like a plugin-generated serializer. Default handling should be decided per element. Unexpected input should raise the library's unknown-field error rather than produce a null player.

LobbyPlayerSerializer handles seven optional elements in a fixed order. In `childSerializers`, slots 5 and 6 are nullable strings built with `CrossAxisAlignment.getNullable(strSerial)`. In `deserialize`, the default branch of the index switch calls `SerializationErrors.unknownIndex(i)` and then returns null without calling `endStructure`. In `serialize`, each element is guarded by `e.f(theDescriptor) || <value differs from default>`. The guard calls `f` with only the descriptor, so it cannot know which element it is being asked about. The Int at index 2 is written with `e.y(2, validCount, theDescriptor)`. The file has no imports at all, even though it uses `KSerializer`, `Intrinsics`, `StringSerializer` and the rest.

The root problem is that these calls go through helpers whose names are unclear and whose signatures do not match the real `CompositeEncoder` and `BuiltinSerializersKt` API. The default check is the most serious part. In kotlinx.serialization, `shouldEncodeElementDefault(descriptor, index)` is asked per element. Calling something with only the descriptor cannot express per-element behaviour, such as `@EncodeDefault` on a single property. The null return on an unknown index is also risky. A caller gets a null `LobbyPlayer` with no sign that the input was malformed, and the decoder is left without `endStructure`.

I will replace the pieces one for one with the library equivalents. Nullable serializers will come from `BuiltinSerializersKt.getNullable`. Each guard will become `shouldEncodeElementDefault(theDescriptor, n)`, where n matches the index passed to the encode call it protects, 0 through 6. The Int element will use `encodeIntElement(theDescriptor, 2, validCount)`, which puts the descriptor, index and value in the library's order. The unknown index will throw `UnknownFieldException(i)`. Throwing is better than keeping a reporting helper followed by `return null`: it matches what generated serializers do and cannot fall through into a null result. I also need to add the imports for every kotlinx.serialization type the file uses.

The per-element default comparisons stay exactly as they are: empty string for indices 0 and 1, 0 for index 2, false for 3 and 4, null for 5 and 6. Only the left side of each `||` changes. The indices must be read carefully. If a guard were given a number that differs from its encode call, one element's default policy would silently apply to another. The element order in `childSerializers`, the descriptor and the indices used here has to stay aligned, as the class comment requires.

The same pattern appears in sibling serializers: GameAdventureSerializer, DamageSerializer and ChallengeViewSerializer. Those get the same treatment, including the throw on unknown indices. ChallengeViewSerializer builds its nullable string with `SerializerUtils.nullable` instead, which probably needs the same swap. Other serializers in the project likely use `CrossAxisAlignment.getNullable`, `f(desc)` or `SerializationErrors.unknownIndex` too, and still need a look.

A test should cover four things. First, round-trip a LobbyPlayer through JSON with `encodeDefaults` both off and on. With it off, only non-default fields appear. With it on, all seven do, including nulls at 5 and 6. Second, check that `validCount` is written under element 2 with its real value. Third, check that decoding input with an unexpected element, where the format reports an unknown index, raises `UnknownFieldException` instead of returning null. Fourth, check that non-null strings in slots 5 and 6 survive a round-trip.